The search results view relies on bare literals where the Android framework already offers named constants. Every version guard around starting the loader tasks compares SDK_INT against a plain 11. The contacts query finds its column through the string "data4", which says nothing about what the column holds. The class comment repeats the bare number too. Readers have to know off by heart that 11 means Honeycomb and that data4 is the phone number's normalized form. I would like these spelled out with the framework's own names, keeping behaviour the same, so the code explains itself and is harder to get wrong.

Right now the view starts its loaders, LoadApps, LoadContact, LoadCalendar, LoadMusic, LoadExternalMusic, LoadVideo and LoadExternalVideo, behind the same check. If Build.VERSION.SDK_INT >= 11 it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The nearby comment explains why: from API 11 on, execute() runs tasks one at a time, so the thread pool lets the loaders run side by side. The logic is correct. The trouble is that 11 is a magic number repeated seven times, and the class-level comment about the hand-written guards repeats it too.

The contact loader has the same kind of issue. It walks a phones cursor sorted by times_contacted descending and keeps a HashSet of normalized numbers. Each number is kept only from the first row that has it, and rows with no value in that column are all kept. It finds the column with getColumnIndex("data4"). That string is the raw generic data column, and only knowledge of the contacts schema tells you it holds the normalized number. The comment above it names "data4" as well.

The fix is a rename, with no change in behaviour. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so the comparison stays exactly >= 11. ContactsContract.CommonDataKinds.Phone.NORMALIZED_NUMBER is the named constant for that column, and as far as I know it maps to "data4", so the same index comes back. I should confirm that mapping before relying on it. I also need to check that ContactsContract is already imported in this file or add the import. I am updating the two comments to name the constants as well, so they do not drift from the code.

I could fold the repeated branch into a helper that takes an AsyncTask and picks how to start it. The code clearly invites that, since the same five lines appear seven times. But that changes structure and has to deal with the generics on each task type, and all I want here is readability with no risk. So I am keeping the inline branches and only swapping the literal.

A few edge cases need care. The class carries @SuppressLint("NewApi"), so lint will not warn if one of the guards is wrong. Every replacement has to keep >= and not turn into >. NORMALIZED_NUMBER was itself added to the framework in a later API level than the project may target at minimum. Because it is a compile-time constant string, it gets inlined and should not fail on older devices. On very old devices the column might not exist in the cursor, and then getColumnIndex returns -1 exactly as before. The existing per-row error handling, which logs the failure and drops only that row, covers that case unchanged.

Related cleanups are going in alongside this, in the same spirit. PinnedHeaderAdapter returns PINNED_HEADER_GONE instead of 0. SearchActivity uses ColorDrawable(Color.TRANSPARENT) instead of ColorDrawable(0). Those are separate files and need nothing from me here.

For testing, nothing should change. It is worth checking that the contact deduplication still collapses rows sharing a normalized number and keeps the one contacted most. Rows with no normalized number should all still be kept. On a device at API 11 or above the loaders should still go to the thread pool. Below that they should still use execute(). An emulator run on each side of Honeycomb would confirm the guards are still in the same place.